The history compare and detail screens have several faults. Readings taken between 12:00 and 12:59 show as AM, not PM. Comparing capacitance records labels the common unit "F" even though the values are scaled to microfarads. When a record holds nothing but overload readings, the search for a starting max/min value runs off the end of its list instead of moving on to the next record. Closing or recreating the compare screen empties the history list's shared cache, so the recreated screen draws nothing. A history row that is marked and then unmarked should still open on a tap. All of this should display correctly and be covered by tests.

I start with formatTimeText in HistoryCompareActivity. It only switches to PM when the hour is 13 or more, so "12:05:01" comes out as "12:05:01 AM", which is wrong. Midnight has the same problem in reverse and stays as "00:..." with AM. The fix is to treat hour 12 as "12 ... PM", subtract 12 only above that, and turn hour 0 into "12 ... AM". The existing fixtures in HistoryScreensTest use 14:05, and that already formats fine. So I'm moving the seeded record times to 12:05:0x and updating every expected string to "12:05:0x PM": the recording-time header, the table's time column, and both CSV lines. That way the test covers the boundary that was broken. The project screens probably format their times elsewhere, but their fixture moves to 12:30 in the same way.

The capacitance branch sets unitSuffix to "F". The comment next to it admits the values are divided toward uF: 470 nF becomes 0.47. The label should just say "uF". The comment also needs rewording so it no longer describes the mismatch as intended.

The range seeding is the subtler fault. The outer loop walks valueLists while maxValue is an overload sentinel (10000 or -10000), but it never resets valueIndex for each list. The inner while also has no bound, so a list made only of overloads indexes past its end. I plan to reset valueIndex to 0 for every list and stop the inner loop at the last element. If a list is all overloads, the outer loop then moves on to the next list. I prefer this to rewriting the seeding as a filtered stream or a separate pass. It keeps the existing shape and sentinel handling, and the later max/min code stays untouched. The test compares a uF record of two overloads against a nF record of 470 and 220. It should check that the label is "uF", that the second series' first point is 0.47, that max shows "OL", and that min shows "0.22uF".

For the cache, `histories` is initialised to HistoryMainActivity.cachedItems itself. The teardown path clears it, so destroying any compare screen, including during a configuration change, wipes the list the main screen and the next compare instance rely on. Guarding the clear would still leave two owners of one list. Copying it into a new ArrayList at construction gives each compare screen its own copy, and its clear no longer touches the shared list. The teardown comment that warned about emptying the shared list must be corrected. The test builds a compare screen, recreates it, and waits until valueLists is non-null. It then expects one series on the chart and cachedItems still holding one item.

The history list case covers a row that goes through mark-then-unmark. After a delete leaves only the bench record, I repopulate the list and touch the first row twice with a hold value of 100, then once with 0. I think the 100 presses toggle the mark on and off and the 0 press is a plain tap, but I still need to check what Ui.touch's argument means. The next started activity should carry the bench record's historyRecordID as "historyRecordID". The code that decides between marking and opening still needs a look, and this test pins the outcome down.

The test file needs the ActivityController import for the recreate test. Nothing else in it changes beyond the fixtures, the expectations, the two new test bodies and the mark-then-unmark lines added to an existing test.